Setup offers several sign-ins, but some of them have no working path through the app graph. Signing in with the built-in service ignores the username and password the user typed. Emby Connect has no device-PIN option, and picking a Connect server should use that server's access key. A provider portal cannot be forced on a TV, or cleared so a fresh pairing code pairs with a newly typed portal. After a sign-in, Setup also needs to fetch the catalog, retrying a recent failure, and then reconcile the portal binding. Without all this, onboarding through these routes cannot finish.

Most sign-in entry points on the graph already delegate to one data client: Emby Connect authentication goes to `emby.connectAuthenticate`, and pairing goes to `provider.pair`. The setup view model expects a few more. It calls `graph.loginWithBuiltIn(servers, xtUser.trim(), xtPass)`, passes `chosen.accessKey` into `loginEmbyConnectExchange`, and after a built-in sign-in it calls `graph.library.refresh(force = true)` and then provisions the portal. The graph needs to expose each of these at the shape the caller uses. The built-in login should send the typed credentials to `xtream.loginFirst` so the first server that accepts them is saved, instead of relying on a login baked into the build.

I keep the new entry points thin. Portal provisioning just reuses `reconcilePortalBinding()`, so the built-in route ends the same way as the other sign-ins instead of getting a separate provisioning path. The forced TV portal only goes through `accounts.saveProviderBase`, with a null base stored as an empty string so it clears. The `portalId` parameter stays unused for now because the id arrives with the binding once pairing succeeds. The Connect exchange forwards the address, access key, auth and any certificate trust to `emby.connectExchange`. For catalog fetching I add a small `Library` holder. Its `refresh` walks `accounts.currentXtreamAccounts()` and calls `xtreamCatalog.ensure`, with `force` mapped to `retryFailed`. This keeps the caller's `graph.library.refresh(...)` form.

The PIN flow needs the most care. `connectPinCreate` asks `emby.connectCreatePin()` for a PIN, which the user approves at emby.media/pin. `connectPinWait` rebuilds a `ConnectPin` from the PIN and device id and then loops until the PIN is confirmed. On each pass it first checks expiry and fails with "The PIN expired. Start again for a new one." If the PIN has not expired, it waits `CONNECT_PIN_POLL_MS`, which is 3 seconds, and re-fetches the status with `connectPinStatus`. Once the PIN is confirmed, it trades it for the Connect auth with `connectPinAuthenticate`. Because the wait uses `kotlinx.coroutines.delay`, cancelling the caller's coroutine stops the polling. The freshly built state is probably unconfirmed and unexpired, so the first pass goes straight to a status fetch, but that depends on `ConnectPin`'s defaults and needs a look.

For tests, I want to pin down several things:
- The built-in login passes the trimmed username and the password through to `loginFirst`.
- `saveTvPortal(null, …)` stores an empty provider base.
- `library.refresh(true)` requests `retryFailed` for every current Xtream line.
- `connectPinWait` returns the authenticated result after a confirmation arrives on a later poll, and throws the expiry message when the status comes back expired.
- A cancelled wait stops polling.